The text field in the document setup screen builds its cursor brush from a one-off brush type instead of the ordinary solid-colour brush used for painting. The cursor should still be drawn in the theme's primary colour, using the standard brush, so this field matches the rest of the UI.

Right now the field in DocumentSetupUi reads the theme's onSurface colour for the text style. It picks alignment 6 or 5 depending on `numeric`, and then wraps the theme's `primary` colour in a `CursorBrush`. That wrapper appears to carry only a colour, so a plain `SolidColorBrush` over the same `primary` value should express the same intent. That is probably the type the text field's cursor-brush parameter is meant to take. I am swapping the type only and keeping the colour source, `composer.consume(themeLocal)` cast to `ThemeColors2`, so the visible cursor colour should not move.

I still need to search for other uses of `CursorBrush` before deciding whether it can be dropped. I also need to confirm that whatever consumes `cursorBrush` further down accepts the solid brush without a cast. The numeric and non-numeric branches share this brush, so both need checking. A test should pin down that the cursor is drawn in the theme's primary colour in both the numeric and plain-text variants of the field, and that changing the theme updates it.